Event flags across the cloud client's EventBus traffic are bare integers such as 4098, 4099, 4103 and 4121. They are hard to read and easy to get wrong, because a sender and its handlers have to agree on an unnamed number. Some constants meant to name them already exist, but with unclear names like CHANGE_APP2 and CHANGE_APP3. Every post and every handler should refer to events by a meaningful name, so readers can follow which messages flow where, and a typo can't silently route an event to nobody.

In the WebSocket client's onMessage, each server command is turned into an EventBus post with a literal flag: 4100 with the ip for the start command, 4098 with the appId for changeApp, 4099 for closeApp and 4101 for exit. onClose posts 4103 on every close and 4104 when the code is -1 or 1006. EventBusUtil already declares constants for these values. HomeViewModel, BackGroundServer, WsService, PrivateCloudViewModel, SettingViewModel and MessageInfoService still switch on or post raw numbers, and the broadcast action and permission strings are repeated as literals too.

I'll replace the literals with references to the existing constants rather than adding an enum or a new event type. The values stay identical, so the when branches and posts keep matching across the app, and the constants are compile-time Ints that work directly in when branches. Two names are poor, so I'm renaming them to say what they carry: 4098 becomes EVENT_KEY_NOTIFY_CHANGE_APP_ID and 4121 becomes EVENT_KEY_NOTIFY_START_CHANGED_APP. Every use of the old names has to move with them. Files that reference EventBusUtil now need the import. The broadcast action string and the permission string should come from EventBusUtil too, which probably means adding or confirming EVENT_KEY_NOTIFY_CHANGE_APP and BROADCASTS_PERMISSIONS there. I still need to check that their values are exactly the old literals, or receivers filtering on that action will miss the broadcast.

Behaviour should not change at all. Payloads, the reconnect counter resets and the abnormal-close condition stay as they are. A test should pin each constant to its numeric value (4096 through 4104, and 4121). It should also check that onClose still posts the unconnected event and, for codes -1 and 1006 only, the check-net event. I also need a search for leftover bare flag numbers in the files that aren't open.